Several local variables and parameters in MainActivity have names that no longer describe what they hold. This makes the code hard to follow. The saved-state code calls the serialized calculation settings a "stack". The result-sharing path uses throwaway names such as result1, array, cv and e for the result string, the formatter output, the formatted value and the format error. The parameters of onImportRequested read like file-import arguments rather than the token and numbering data the callback deals with. I want these renamed to say what they actually contain, with no change in behaviour.

In onSaveInstanceState, calcSpecs is serialized with Gson into a string named stackJson and stored under "Saved_Specs_Key". The name points to a different piece of state than the one being saved. I want it to read specsJson, matching both the key and the field. The saved key string stays exactly as it is, so restoring state is unaffected.

The sharing and copying code takes the single token of a successful result and stores it in result1. It passes that to TextFormatter.formatNumber and gets back a two-element array named array. The comment says the first element is the formatted value and the second an error. Those are then unpacked into cv and e. A reader has to lean on the comment to know what cv and e are. Calling them resultValue, formatted, formattedValue and formatError puts that meaning into the code. The control flow stays the same: the empty-string checks, the exchangeRateIncluded rounding choice, and the call to TextFormatter.formatLabeled with calcName, calc and the formatted value. One thing I check is that none of the new local names shadows a field. As far as I can tell, e only ever meant the format error, and nothing else in that scope is named formattedValue or formatError. That still needs a quick look when compiling.

onImportRequested is an override with an empty body. Its current parameter names, fileNames, fileInfoArray, calcName, displayedString, nbPara, nb1Para, deleteIDArray, noteIDArray and wipeKey, suggest a file-import feature. The types are two string lists, two strings, two ints, two integer lists and a string. I rename them to tokens, expandedTokens, subroutineIds, variableIds, conversionCount, exchangeRateCount, subroutineNumbers, variableNumbers and errorMessage, which probably reflects what the caller actually passes. The types and their order stay the same, and Java overriding ignores parameter names, so the interface signature still matches. Whether the declaring interface should get the same names still needs a look, but that would be a separate edit. Renaming calcName here also avoids confusion with the calcName used in the sharing code.

Since this is a pure rename, I have no new behaviour to test. A regression check should confirm two things. First, saved instance state still round-trips calcSpecs under the same key. Second, sharing or copying a result still produces the same labeled text, including when an exchange rate triggers the alternate rounding and when the formatter reports an error.